The panel built around each button hardcodes its background as a grey Color(210,210,210). This does not follow the application's shared background colour, so the look can drift and a theme change means hunting down literals. Make it use the shared application background. Also clean up small redundancies nearby.

Right now the helper that wraps a button in a panel calls setBackground with a fresh Color(210,210,210). Everywhere else that should share the application's background has to agree with this literal by hand. The project already has JudicialRecorderConstants, and it exposes getBackGroundColor(). So I will import that class and read the colour from it. I won't add another constant in this utility, because that would only create a second source of truth. I still need to check that getBackGroundColor returns a non-null Color. If it returns something other than the same grey, the panels will change appearance, and that is probably the intent.

While I'm in this class, I'll return the new ImageIcon directly in getImageIconFromJar instead of going through a temporary variable. A null URL behaves exactly as before. Nearby files get matching tidy-ups: getList returns its cast directly, and FileSinks uses WindowConstants.EXIT_ON_CLOSE instead of the magic 3. A test should check that the panel's background equals JudicialRecorderConstants.getBackGroundColor().